The IM code gets its operation-id helper from several different packages. This friend-request screen uses one from `util`, while other classes in the app use one from `operation` or elsewhere. We want a single shared way to get an operation id that every IM SDK call uses. Then the accept and refuse actions stay consistent with the rest of the app and don't depend on a helper that is going away.

Right now the friend-request detail binding imports `util.OperationIdProvider` and calls `newOperationId()` in both click branches. Source 1 calls `acceptFriendApplication` and source 2 calls `refuseFriendApplication`. Each passes a fresh id, a `MuteCallback` wrapping the view model's callback, and JSON holding `toUserID` and an empty `handleMsg`. Other classes reach the same kind of helper through different packages, for example `operation.OperationIdProvider` in IMManager. I'm unifying on one provider in `imutil` whose method is `newId()`, which returns the current time in milliseconds as a string.

In this file I only swap the import and the two call sites. The request params and the callback wrapping stay as they are. I'm not adding a forwarding method under the old name, because every caller is moving over anyway and one name is clearer. The group-notice binding, the shop input bar and IMManager get the same switch. Any remaining reference to the old packages still needs a search, since a missed one won't compile. A time-based id can probably repeat if two calls land in the same millisecond, so a test should check that `newId()` returns a non-empty numeric string. It should also check that accept and refuse still reach the SDK with the expected JSON.